The store tabs' selection handler and its listener wrapper refer to unclear TabLayout members (g_2, d_2, the field e, methods a/b/c) instead of Material's TabLayout API. They should use the real tab type, listener and position, so selecting a tab still updates the view model.

Right now TabSelectedHandler is a function of TabLayout.g_2. It casts its owner to TabListenerHolder from app.binding, takes that holder's binding as StoreTabsBinding, and in the view model maps tab.e to FOR_YOU, WHATS_NEW or, for anything else, ORDER_STATUS. TabSelectedWrapper implements TabLayout.d_2 with methods a, b and c, and its comment says only b forwards. None of these names says what it means. The fix is to use TabLayout.Tab, tab.position and OnTabSelectedListener, with only onTabSelected calling the callback. I'm not keeping the short names behind aliases, because they don't describe anything. In the library signature onTabUnselected takes a non-null tab, so that nullable parameter goes away.

The holder type now comes from a callback package. It is a Java class implementing TabSelectionListener, and its binding field is typed TabHandler. The cast to StoreTabsBinding probably needs that binding to implement TabHandler, which still needs a look. Any other imports of app.binding.TabListenerHolder have to move too. The when block keeps its fallback, so any position other than the first two still counts as ORDER_STATUS. A test should check each position's mapping and that reselecting or unselecting a tab never reaches the callback.